The test helpers that read a view's text and wait for a toast are defined twice, once in Forum and once in SchoolSide, with toast checks that differ slightly. I want one shared version that every screen test uses, so the two copies cannot drift further apart.

Forum and SchoolSide each carry a `text` helper that finds a TextView by id and returns its string. SchoolSide also has an Activity overload that goes through the decor view. Each also has its own `waitForToast`, and they judge differently. Forum's compares the text with `toast()`. SchoolSide's asks `ShadowToast.showedToast`. Both already poll through `Screens.waitFor`, so Screens is the natural home. Making one class call into the other would only swap duplication for a dependency between two unrelated helper sets.

Screens needs both `text` overloads, because HomeTest passes an Activity and the forum tests pass views and XListViews. I also have to settle on a single toast check. The choice matters where tests expect different toasts in order, as PraiseTest does. Every static import and `Forum.`/`SchoolSide.` call site switches to Screens. Unused TextView and ShadowToast imports go, and Forum statically imports `text`. The existing tests then pin the behaviour down.